The GET helper in HttpConnection pastes parameter keys and values into the query string exactly as given. Values containing spaces, ampersands, equals signs, quotes or braces (for example a JSON "data" payload) produce broken or ambiguously split requests, while the POST path already form-encodes them. GET requests should carry such values intact. Separately, each call builds its own HTTP client and never shuts its connection manager down, so connections probably pile up. They should be released whether the request succeeds or throws.

Right now the GET method walks the parameter map and appends key + "=" + value after "?" or "&" with no escaping. A value like "a b&c=d" therefore splits into two parameters, and a JSON string with quotes, braces and spaces is probably rejected or mangled by the server. POST is not affected because it goes through UrlEncodedFormEntity with UTF-8. The fix is to percent-encode both the key and the value before joining them. I'll use android.net.Uri.encode. It leaves unreserved characters alone, turns a space into %20, and escapes & and = as %26 and %3D. Only the pieces should be encoded, never the separators I append myself.

Both execute methods create a DefaultHttpClient per call and only call abort() on the request after reading the body. If execute or EntityUtils.toString throws, nothing is released. Even on success the connection manager, which is a ThreadSafeClientConnManager at least in the sibling copy, stays alive. I'll wrap the execute-and-read sequence in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. The early return inside the try is fine because finally still runs. A second HttpConnection class in the project has the same string concatenation and missing cleanup, so it needs the same two fixes.

For tests, the echo-server test should send "a b&c=d" and expect "GET data=a%20b%26c%3Dd ". A test that sends a JSON data parameter through connectMethodGet to the ad stub is also worth adding, and it should expect the ad id back in the response.